The map-config factories, ChinaRepositionGpxFactory among them, are typed against the unclear interfaces bs.e_2 and ut.a_2 and route their result through bs.h_2.f. That hides what they are: ordinary Dagger factories. They should use the standard Dagger factory contract, the standard javax.inject provider type and Dagger's own not-null check for provided values. That way readers and tooling can see what they do, and they line up with the rest of the dependency graph.

Right now ChinaRepositionGpxFactory implements bs.e_2<MapConfigProvider>, holds an a_2<ChinaRepositionGpxFragment> and passes ChinaRepositionGpxHostAdapter.asHost(fragment) through bs.h_2.f. Its shape matches a Dagger-generated factory: a create method, a static provideInstance, a get that asks the provider each time and caches nothing. The names don't say so. The plan is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming bs.e_2, ut.a_2 and bs.h_2.f really are those three under unclear names, but I still need to confirm that bs.h_2.f is a null check that throws and not something else. I'll also update the Javadoc so it names the real check.

I'm making the same change across the sibling factories (MapFragment, EditLine, Playback, CourseEdit, PointDetails, MessageDetails) and not leaving a mix of types. The provider type changes on create and on the constructor, so every caller that passes an a_2 has to hand over a javax.inject.Provider, and those call sites still need a look. The get override isn't visible here and probably doesn't need to change. A test should check that get calls the fragment provider on every call, returns the adapted host and throws when the adapter returns null.